In the IdGen test, the injected JdbcTemplate field is named with the abbreviation `jdbc`. That reads inconsistently next to the full type name and probably differs from how similar fields are named elsewhere. The field name should spell out the type so the test is clearer. Test behaviour must not change.

The test class autowires a JdbcTemplate into a field called `jdbc`. It uses the field twice in the `next` test. First it inserts two `id_segment` rows, ('A', 0, 2) and ('B', 10, 2). Later it reads `max_id` for biz_type 'A' with queryForObject and expects 4. The short name is the only issue. Nothing about the test's logic is wrong. I want the field named `jdbcTemplate`, which matches its type and is the conventional name for an autowired template.

This is a pure rename. Injection is by type through @Autowired, so changing the field name does not affect which bean Spring wires in. Both uses inside `next` need updating: the insert and the max_id query. The assertions, the values in the loop over Biz.A, the expectation of 11 for Biz.B, and the assertThrows for Biz.C all stay exactly as they are. The test itself is the check: it should compile and pass as before.